The rest reminder settings screen builds its cards from pieces named RestReminderCardContent2, 3 and 4. Those names say nothing about what each card holds, so the screen is hard to read and maintain. Each card's content should carry a name that matches its purpose: the enable switch, the threshold, and the reminder methods.

The scaffold content lays out a scrolling column of cards. The first card always shows RestReminderCardContent2, which handles the enabled switch. While config.value.isEnabled is true it also shows RestReminderCardContent3, the threshold card, and RestReminderCardContent4, the "Reminder Methods" card with sound, haptics and pop-up toggles. The numbered names hide all of this, so I rename them to RestReminderSwitchCardContent, RestReminderThresholdCardContent and RestReminderMethodsCardContent. I rename rather than add wrappers or aliases so the old names don't hang around.

The three are not the same kind of thing. The switch content is a ColumnScope extension function, the threshold content is a plain composable, and the methods content is a class whose instance is invoked with the card's scope via (this). I keep every shape and signature exactly as it is and change only the names at the definitions and call sites. Any other callers elsewhere in the project still need checking. Behaviour stays the same, so the existing screen tests only need to keep passing.